The robot chat send helper in the hub package is named `robotChatSendTask`, which reads like a class or task object rather than an action. It should be renamed to `sendRobotChat` so call sites read clearly. The robot chat list fragment must keep sending chat operations exactly as it does today.

In RobotChatListFragment, the handler returns early when opData is null or empty. Otherwise it launches a coroutine that calls `robotChatSendTask(opCode, this@RobotChatListFragment, opData)`. That function is imported from `welderex.hub`, next to `ChatCallback`, `ChatDbSync` and `RobotViewModelFactory`. The name ends in "Task", which suggests a type, when it is really a suspending action. I am renaming it to a verb phrase, `sendRobotChat`, and adding no wrapper or alias, because keeping two names for one action would just invite drift.

In this fragment the explicit import goes away and the call is rewritten. The arguments stay the same, and so do the `launch` scope and the early-return guard. I still need to check how `sendRobotChat` resolves here: it may now live in this class's package, or be reachable some other way without an import. I also need to update the declaration and any other callers in the project. A test should confirm that a non-empty opData still reaches the send path with the same opCode and fragment callback, and that null or empty data sends nothing.